When the lookup for virtual servers returns no members, the workload resources list collection crashes while deciding whether it applies. It fails on reading the first member's hypervisor properties. An empty result should simply mean the collection does not apply, with no exception.

Right now the code fetches `Vss` through `UsmiService.ManageableElement.getByCriteria(rcCollection)` and goes straight to `Vss.get(0)`. The comment says only the first member is examined. If the criteria match nothing, the list is empty and `get(0)` throws. That happens before any of the property null-checks run. Both branches depend on the first element: `HypervisorType` matched case-insensitively against "PHYP", and `HypervisorPlatformType` against "7". So both conditions need an emptiness check before they touch the element.

I'm putting `!Vss.isEmpty()` at the front of each condition instead of restructuring around an early return. That keeps the change small and leaves `applies` at whatever value it already had when nothing matches, which is probably false. A null list from `getByCriteria` would still fail; I should check whether that method can return null. A test should use an empty result and assert that no exception is thrown and that the collection does not apply. It should also confirm that a single PHYP member, or one with platform type "7", still sets `applies`.